The remote config manager does not line up with the code around it. The fetch-completion callback needs to clear the in-progress flag and reach the Firebase instance. The domain entities, the data classes, the analytics helper and the Gson helper all use names the manager does not call. Separately, the model details, tire tests and up steps screens have no way to read their ad placement settings from Remote Config. The calc screen also cannot easily get its wheel-params and suspension-params native ad slots. The manager should build, and should expose these settings so those screens can show configured ads or none.

Today RemoteConfigManager keeps `fetchInProgress` and `remoteConfig` private. The completion listener, RemoteConfigActivator, is being narrowed to a plain `OnCompleteListener<Void>`. Its target is the FirebaseRemoteConfig and its payload is the manager. On a successful task it calls `activate()`, and when `refresh` is set it also calls `logConfigInAnalyticsAsync()`. It clears `second.fetchInProgress` on success and failure alike. That only compiles if the flag is visible outside the class, so I am making both properties public. I am also giving `remoteConfig` an explicit FirebaseRemoteConfig type, so the public surface does not depend on inference from the `apply` block. A narrower `internal` would also work, but the activator sits in a different package, and I would rather not rely on module boundaries I have not checked.

Several constructor calls use argument names that no longer match their targets. LimitedOfferFeature takes `enabled`, not `isEnabled`. FeatureToggle takes `dbClear`, not `isFeatureDbOnline`. The default BillingInfoData uses `proSku`, `formerSkus` and `limit`. The analytics helper is `Analytics.track(name, params)` rather than `logEvent` with named arguments. Gson is reached through `GsonUtils.getGson()`. I am changing only the names here. The encoded default strings, the split on ", " and ",", and the fallback-to-default logic all stay as they are.

The new need is ad settings for three more screens: model details, tire tests and up steps. `getAdsConfigCalc` already sets the pattern. It builds a typed param with a key and a null default, runs `fetchValue` against a data class, and passes a non-null result through a mapper. I am following that pattern for `ad_config_model_details`, `ad_config_tire_tests` and `ad_config_up_steps`, each with its own param type, data class and mapper. A null default means an unset key, a blank string or unparsable JSON gives null. Callers then treat that as "no ads here" instead of receiving a made-up placement. I considered one generic getter keyed by a string, but separate typed params and mappers match the existing style and keep each screen's shape explicit.

The calc screen needs its two native slots, and I am adding small accessors for them. Each returns `getAdsConfigCalc()?.wheelParamsAd` or `suspensionParamsAd`. The result is null both when the whole calc config is missing and when that one slot is unset, and the doc comment states this. AdNative carries a list of fallbacks. AdNativeFallBack is now an alias of AdNative, so the mappers probably reuse the native ad mapping for each fallback. That is worth a look when I check the new mappers.

There are some edge cases. Every accessor calls `fetchValue`, which may start a background fetch guarded by the atomic flag. Because the activator clears the flag even when the fetch fails, a failed fetch does not block later reads. A mapper that throws on JSON that parses but makes no sense would surface through these getters. The billing path already guards against that, but the new getters only guard against parse failures, so I need to check whether those mappers can throw.

Tests should cover several points. Each new getter returns null for a blank or malformed value and maps a valid JSON sample correctly. The wheel and suspension accessors return null when the calc config is absent. The activator activates and logs only on success with `refresh`, and it clears `fetchInProgress` on both outcomes. The analytics event still goes out under the name `config_ad_config_calc` with a `value` parameter.